The alerts test in ReportScreensTest looks for the alert row "نفس الماك ظهر على راوترين" and taps it. It can pick up a TextView with the same text that is not on screen. Then it walks up to the wrong parent, or one that is not visible, and the tap does not open "TV, big". The test should tap only the alert the user can actually see.

Today the test takes the first TextView in views() whose text equals the alert string. It climbs parents until one has a click listener, then calls performClick and waits for the header to read "TV, big". The views() list probably also holds views from screens that are hidden or stacked underneath, so an older copy of the same text can come first. The click then reaches a stale row.

I add an isShown check to the first() predicate. That way only a view that is visible, along with all its ancestors, counts. The same fix goes into DeviceScreenTest's openLaptop, where endsWith(name) can match a hidden card. WatchTest has a related problem, since it counts words in the full text, so it needs to count exact pill TextViews instead. Note that first() still throws if no shown view matches. The test should pin down that the visible alert opens the right device screen.